The view binding for the broadcast message fragment looks up its RecyclerView, floating action button and ConstraintLayout through a helper on Utils whose name, d, is unclear and probably isn't a usable lookup method. The fragment should bind these three views correctly and fail with a clear message if a required view is missing.

The constructor of BroadcastMessageFragment_ViewBinding sets rvBroadcastMessage, fabBroadcastMessage and clBroadcast by calling Utils.d with the source view, the resource id, a "field '…'" description and the expected class. That argument list matches ButterKnife's required, typed lookup, findRequiredViewAsType. So the fix is to call that method by its real name and keep every argument as it is. I could replace the calls with findViewById and casts, but then I would lose the description text that ButterKnife puts in its error when a view is missing or has the wrong type. The other generated bindings probably use the same pattern, so this file should look like them.

The other binding classes need the same rename, and the ones that import butterknife.b.c_2 need to import butterknife.internal.Utils instead. I still need to check which import this file uses. An @Override member comes right after the constructor, probably unbind, so I don't expect to add one here. A test should inflate the fragment's layout, bind it, and check that all three fields are non-null and of the right type. It should also check that a missing id throws an error that names the field.